The three pull-down gesture settings in AppSettings have opaque accessor names: isMlrsdEnabled/setMlrsdEnabled, isMlrcEnabled/setMlrcEnabled and isMlrwdEnabled/setMlrwdEnabled. Their comments are stale and contradict each other. The sync one is still labelled as square auto-sync, and both others are labelled as getting or setting the auto-save origin. Anyone reading the habit settings screen or the diary list fragments has to guess what each flag means. The accessors should say what they control: pull-to-sync, pull-to-calendar and pull-to-write. Stored preference keys and defaults must stay unchanged so existing user choices survive.

In HabitActivity, click_view14, click_view15 and click_view16 each set one of the three refresh flags true and the other two false. Each click shows only the matching circle. On setup, the screen checks isMlrsdEnabled first and then isMlrcEnabled. When neither is set, it shows the rewrite circle as the default. The behaviour is fine. What is wrong is that the names "Mlrsd", "Mlrc" and "Mlrwd" tell a reader nothing. The comments in AppSettings make it worse: the calendar and write accessors both carry a copied "自动保存原点" comment that has nothing to do with pull-down gestures.

I'm renaming the accessors to isPullToSyncEnabled, isPullToCalendarEnabled and isPullToWriteEnabled, with matching setters. I'm not touching the underlying keys ("ase_m_l_r_s_d_b", "ase_m_l_r_c_b", "ase_m_l_r_w_d_b") or the defaults: true for sync, false for the other two. Renaming the keys would quietly reset every user's choice, and nothing is gained by that. I also considered adding a single enum-valued setting to replace the three booleans, since they behave as mutually exclusive. That would change the stored format and need a migration. This change only clarifies names. In AppSettings I'm dropping the stale comments, keeping the accurate 下拉 ones, and renaming the setter parameter from "shown" to "enabled".

The rename has to reach every caller or the build breaks. Those are HabitActivity's click handler and setup, the pull-refresh handlers in DiaryAxisFragment, DiaryTimelineFragment and DiaryGroupFragment, and HabitTest. All three fragments check sync before write and calendar, so sync still wins when several flags are set. The edit is purely mechanical and the branch structure stays as it is. The existing inconsistent-state handling remains: sync takes precedence, and with no flag set the write circle shows by default.

HabitTest clicks click_view15 and checks that pull-to-write is on and pull-to-calendar is off. It only needs the new names, and it still pins down the click-to-flag mapping. Because the keys are unchanged, a value saved under an old accessor is read back by the new one. A test asserting that would guard against someone later changing a key string.